The collect list fragment is hard to read and maintain because it calls Fragment and AlertDialog.Builder through unclear single-letter methods such as l(), k(), j(), g(args), b(...), a(...) and c(), and it overrides lifecycle hooks named a, d and u. Its comments also point to these names. It should use the standard Fragment and AlertDialog.Builder methods for lifecycle, arguments, context, activity and dialog building, and its comments should refer to those names. The fragment should still behave as it does now.

Today the fragment does its work through calls whose names say nothing. newInstance puts the type into a Bundle under "type" and hands it over with g(args). The override d(Bundle) reads it back through j().getInt("type") and then calls loadCollects. a(Bundle) registers with EventBus and u() unregisters. Item clicks build Intents with l() for the three detail activities. A long press builds a dialog through b, a, b and c, and its confirm action calls CollectManager.removeCollect with k(). loadCollects uses k() for the manager and l() for the adapter. The comments refer to "d" and "u", which a reader cannot map to a lifecycle stage.

The cause is simply naming. Every override and every call should match the Fragment and AlertDialog.Builder API that the project probably builds against. Otherwise @Override on a(Bundle) or u() only compiles if the base class happens to declare methods with those names, and nobody can tell which callback runs when. The other fragments being reworked together with this one, such as the case list, interview and comment expert fragments, move in the same direction: l() becomes getActivity(), k() becomes getContext(), g becomes setArguments, and d becomes onActivityCreated. I follow the same mapping here so the fragments stay consistent.

One option is to keep the short names and add readable wrappers around them. I reject that, because the lifecycle overrides would still be named a, d and u and still depend on those base-class names. Renaming straight to onCreate, onActivityCreated and onDestroy, and to setArguments, getArguments, getActivity and getContext, removes the indirection. On the builder, b(String) on a message becomes setMessage, a becomes setPositiveButton, the chained b becomes setNegativeButton, and the final c() becomes show(). show() is the right choice over create() because the current code never keeps a dialog reference, so it must display the dialog right away.

The pairing matters most. Registration in onCreate has to stay matched with unregistration in onDestroy, otherwise the fragment keeps receiving events after it is gone. I update the comment to name onDestroy. Arguments are still read in onActivityCreated, so type is set before loadCollects runs. loadCollects needs listView, which is presumably set in the view-creation method earlier in the class, and that should stay as it is. The choice between context and activity stays as it is: CollectManager gets getContext() and the adapter, Intents and dialog builder get getActivity(). Returning true from the long-press handler still consumes the press. Removal still only touches storage, and the list rebuilds when an UpdateCollectEvent arrives.

In the comments too, the javadoc on newInstance has to say onActivityCreated instead of d. I should check that no subclass or caller still refers to the old short names on this fragment, and that the shared base classes and the build expose the standard Fragment methods.

A test should confirm that newInstance with a given type yields that type after onActivityCreated, and that clicks on types 1, 2 and 3 start the case, challenge and article detail activities with "nid" set to collectId. It should check that a long press shows the dialog with the "确定要取消此收藏吗？" message and the 确定 and 取消 buttons, and that confirming calls removeCollect with the current type and collectId. It should also check that the fragment is registered with EventBus after onCreate and no longer registered after onDestroy.